The follow button's listener here uses its own method names (onUnfollowClick/onFollowClick) on a separate listener interface, while the progress button dispatches clicks by selected state. Every progress-button listener should be written against one contract keyed to that state, so a click on an already-followed item unfollows and a click otherwise follows.

Today FollowButtonListener implements YdProgressButton.OnButtonClickListener with onUnfollowClick and onFollowClick. Both read the user and content ids from holder.newsItem when it is bound, otherwise from holder.mediaItem (utk and feedId). They then call openProfileFeedUnlike or openProfileFeedLike on holder.actionHandler. The click dispatcher, ProgressButtonClickListener, branches on YdProgressButton.isButtonSelected and calls one of two listener methods. Other listeners name those two hooks in many different ways: onOpenClicked/onActionClicked, onButtonClick/onButtonLongClick, onStartAction/onFinishAction, onPrimaryClick/onSecondaryClick. So which name maps to which state is guesswork.

I am moving this class to YdProgressButton.ProgressButtonListener with onSelectedClick and onUnselectedClick, the names the dispatcher calls. Selected means already followed, so onSelectedClick runs the unlike path and onUnselectedClick runs the like path. The id lookup stays as it is. The interface declaration and every other implementer must change in step, or the build breaks. A test should check that a selected click calls openProfileFeedUnlike and an unselected click calls openProfileFeedLike, each with newsItem ids when it is bound and mediaItem ids otherwise.